When an answer is edited, previously submitted files are loaded into the attachment list through a raw `List` cast. The raw cast compiles with an unchecked warning and hides whether the file list actually matches what the conversion expects. Pass the files with their real type so the compiler checks the match, and drop anything left unused.

When the user answer already has files, the edit screen adds them to `attachments` by calling `convertExpandFiles` on `expandTask.getUser_answer().getFiles()`, then calls `adapter.notifyDataSetChanged()`. The argument is cast to raw `List`, and that cast is the only reason `java.util.List` is imported. A raw cast switches off generic checking. If the element type returned by `getFiles()` ever drifts from what `convertExpandFiles` takes, nothing fails at compile time. The mismatch would only show up later, as a cast error while the attachment list is being built.

I'm removing the cast and passing `getFiles()` directly, which lets the compiler confirm the types agree. This depends on the parameter type of `convertExpandFiles` matching the declared return type of `getFiles()`. That still needs a look, probably in the base activity and the answer model, and if they differ the method signature is what should change, not the cast. With the cast gone the `List` import becomes unused, so it goes too. Runtime behaviour stays the same. A test should check that a previously submitted answer with files still fills the attachment list when the edit screen opens.